In the Facebook login plugin, the field that weakly holds the FragmentWrapper for the current login is named activityRef. It does not hold an activity, and the Google login plugin uses the same misleading name. Readers of the login and release paths can mistake what the reference points to. The name should say that it holds the wrapper, with no change in behaviour.

In FacebookLogin, the private WeakReference activityRef holds the FragmentWrapper passed to login. login checks whether it is non-null and, if so, calls releaseCallbacks to detach an earlier login. It then replaces it with a new WeakReference to the wrapper and adds lifecycleListener to the wrapper's dispatcher. releaseCallbacks reads it back, casts it to FragmentWrapper, removes the listener only if the wrapper is still there and isActive, and then clears the reference. The field's own comment already says it holds the FragmentWrapper, so the name is the only thing that disagrees.

I am renaming the field to wrapperRef and leaving the null check, replacement, cast and clear untouched. A plain rename keeps this a pure naming fix and avoids changing the raw WeakReference type or adding generics along the way. GoogleLoginPlugin gets the same rename in the same change, along with its comments and login's parameter, so the two plugins stay consistent. I should still search for any other use of activityRef in comments or sibling plugins. No behaviour changes, so existing tests should pass as they are. A test worth keeping pins down that a second login still releases the first login's callbacks.